Several view-binding classes in the resume module refer to view ids through `R.ViewId` rather than through the `R.id` class that Android resource generation normally provides. One of them also imports `R.ViewId` directly. The module probably does not compile. Even if it did, these bindings would not resolve their views against the real layout ids. The bindings for the resume info fragment, the search list and index fragments, and the small popup and tag layouts should all look up their child views by the ordinary layout ids. That way the module builds and inflating these layouts works again.

Each binding's `bind` method assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each expected child. When a lookup returns null it breaks out of the `missingId` block. `id` still holds the missing view's id, so the error can name it. Every one of those assignments reads from `ViewId`, either through the imported `com.renvovex.resume_moudle.R.ViewId` or as `R.ViewId.something`. Android's generated resource class normally groups view ids under `R.id`. A `ViewId` nested class is unusual, and it is unclear why these references take that form. It probably does not exist in the generated `R`, which would be a compile failure for the whole module.

The fix is to point every lookup at `R.id.<name>` and keep each name exactly as it is. In the resume info binding I also drop the `R.ViewId` import. `R` itself is already imported there, and `R.id.action_button` and the rest can be written through it. I could instead try to supply a `ViewId` holder so the existing references resolve. But `R` is generated by the build, and a hand-kept mirror of ids would drift from the layouts. The other bindings already write ids as `R.`-qualified references, so using `R.id` keeps all of them in one consistent form, with no extra import.

The order of assignments and lookups must not change. The comments are explicit about this. `id` is set before each lookup so that a break reports the right view, and the order decides which id gets reported when several are missing. I keep each `id =` line directly above its `findChildViewById` call. In the resume info binding, `resumeEditSmartRefresh` is not looked up at all. It is the root cast to `SmartRefreshLayout`, because the lookup searches only children and could never find the root's own id. That stays as it is. The include `v_smart_info_group_v2` is found as a plain `View` and handed to its nested binding. Only its id reference changes.

Some names here look odd, like `okk`, `topLayout` in camel case, and `moudle` in the package. They are layout ids or package names used elsewhere, so I leave them alone. If I renamed them, the lookups would stop matching the XML. `edit_text`, `action_button`, `coordinator`, `case_recycler` and others appear in more than one binding. That is fine, because each lookup is scoped to its own `rootView`.

Beyond the files in front of me, other bindings in the module probably use the same `ViewId` form. I need to search the whole module for `ViewId`, both the qualified uses and any imports, and convert every one. Any hand-written code that reads ids through `ViewId` needs a look too. Otherwise the build still fails in a place I did not touch.

The first check is that the module compiles with no remaining `ViewId` references. Beyond that, a test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and has the expected class. That catches a wrong id mapped onto a field. A second test should remove one child id from a layout and assert that `bind` throws the missing-view error naming that specific id. This pins down that the assign-then-lookup order still reports the right view.